In EntryActivity's onActivityResult, the request codes that must not go to the QQ SDK are written as bare numbers (9, 10, 11). The image view's layout params are likewise built with raw -1 values. Nobody can tell what these numbers mean, and they can silently drift from the codes the image-picking flows actually use. The numbers should be replaced with named values so the intent is clear and stays in sync.

Right now onActivityResult forwards every result to Tencent.onActivityResultData unless the request code is 9, 10, 11 or 0. Those three numbers are probably the pick-picture-then-zoom, handled-picture and camera-then-zoom codes that the main activity's image flows use. Written as literals, they break without warning if those codes are ever renumbered. The QQ SDK would then receive image results, or image handling would lose them. The project has a shared ActivityCode holder in com.pellaro.aoao.core.base. I'll import it and compare against MAIN_CHOOSE_PIC_ZOOM, MAIN_CHOOSE_PIC_HANDLED and MAIN_CAMERA_PIC_ZOOM. I still need to confirm those constants equal 9, 10 and 11 and that the code starting those activities uses the same names, so behaviour stays the same. I'm leaving the 0 check alone, since nothing names it yet.

In the same spirit, the ImageView's LayoutParams built with -1,-1 become ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which is the same value under a clear name. A test should check that results carrying the three image codes and 0 skip the Tencent forwarding. Any other code, such as a QQ login result, should still reach it.